The names in IconResolver mislead. The composition local called defaultIcons actually carries a ShapeScheme, and resolveIcon's parameter is an unexplained `i` that is really a token mapped to a shape. Readers misjudge what the code returns. Rename both to say what they hold, with no change in behavior.

Today resolveIcon reads a ShapeScheme from the composition through the local key named defaultIcons. It switches on SharedUtils.ordinalOf(i) and returns a field of that scheme, such as extraExtraLarge for case 0. Nothing here deals with icons. The key's name suggests an icon set, and `i` looks like a loop index rather than a shape token. Both names hide the fact that this maps a token to a ShapeSpec. I rename the local to shapeSchemeLocal and the parameter to token, and update the comment that refers to the ordinal. The method keeps its name. It is probably called from many places, so renaming it would mean a wider sweep than I intend here. The same clean-up of misleading names is going on elsewhere, for example in LayoutModifiers and LifecycleDispatchUtil.

Renaming the public static field breaks anything that reads or provides IconResolver.defaultIcons. I need to search the project and update every reference to it. The parameter rename has no effect on callers. Behavior must stay the same: the same LocalKey construction and the same switch cases. That includes the path where a value with no case reaches noWhenBranchMatched and returns null. A test should check that each token ordinal returns the expected ShapeScheme field, for example that ordinal 0 gives extraExtraLarge. It should also cover what happens with a value that has no case.